In the dumper triangle volume calculation screen, two local variables have misleading names. The string holding the formatted material density is called `eTripCountLabel`, and the formatted total weight is called `eTripCountLabe11`. Neither has anything to do with trip counts, which makes the code confusing to read and maintain. They should have names that describe what they hold, and behaviour should stay exactly the same.

When a material is selected in the spinner, the code looks up `c_weight[p_materail]` and formats it with `DecimalFormat("####.##")`. It stores the result in `eTripCountLabel` before setting it on `density`. Later, the product of `total_volume1`, `d` and `weight_factor` is formatted the same way into `eTripCountLabe11` and passed through `TextFormatter.format` and `Html.fromHtml` into `weight2`. Both names look copied from some trip-count screen, and the second one has a digit-for-letter typo. Nothing is wrong with the logic. The second comment already says what its value is, but the name contradicts it.

I'll rename the first to `densityText` and the second to `Total_weight`. The capitalised underscore form is unusual for a Java local, but it matches the other underscore names in this file such as `total_volume1`. Both variables are method-local, so only their own declaration and single use need to change, and no other reference in the project should be affected. I'll leave `p_materail` alone to keep the scope small. No behaviour test is needed. A compile check and a quick look that density and weight still display the same values is enough.